The code that decides whether an infobase is a Bible compares its type against a bare "B" literal in several places, including the storage-folder naming in HubResources and the store and delete paths in InfobaseManager. The Bible type should be defined once, on the Bible value object, so these checks cannot drift apart. The assign-then-return temporaries in the free-space helpers should also go.

Right now getInfobaseFolderName in HubResources builds "bible_<code>" when vo.getType() equals "B" and "message_<languageCode>" for every other type. InfobaseManager makes the same "B" test in addDownloadedInfobase and deleteInfobase. Because the literal is repeated, a change to the type code in one place would quietly send Bibles into message folders or the message DAO. I want one named constant, BibleInfobaseVo.INFOBASE_TYPE, holding "B", with each caller comparing against it. An enum or a helper method would be more churn than a tidy-up calls for. I keep the type on the left of equals(), as the existing code does, so a null type still throws as it does today. Adding the BibleInfobaseVo import to HubResources is the only other edit the folder-naming check needs. The constant itself has to be declared on BibleInfobaseVo.

In freeInternalSpace and freeExternalSpace, the local avail variable only holds the value until it is returned. I return the conditional expression directly and keep the guard that yields 0 when the directory is null. None of this should change behaviour. A test should confirm that a type "B" vo still produces "bible_<code>" and that another type still produces "message_<languageCode>".